In the channel list adapter, the favourite button's click handling lives in a private instance method reached through an inline lambda. Other adapters and dialogs in the app are moving their click and focus handling onto shared listener types that call static entry points. This adapter should follow the same pattern. The behaviour users see must not change: tapping the heart on a stored favourite removes it, hides the button and shows the "removed" snackbar. Tapping a non-favourite does nothing.

Today the bind code calls `fav.setOnClickListener` with a lambda that forwards to the private `onFavoriteClick`. That method checks `manager.hasItem(itemId)`, then calls `removeItem`, sets the button to `View.GONE`, and shows a short `Snackbar` with `R.string.fav_removed` on `vh.getRoot()`. It reads no adapter state. Everything it needs comes in as parameters, so I can move it unchanged into the companion object as a `@JvmStatic` function. That gives a shared listener a static target to call. `ChannelListAdapter2` is getting the same treatment, with its `removeFavorite` becoming a companion `toggleFavorite`. Both adapters will use one `FavoriteClickListener` class, each with its own index. For this adapter I pass index 0, while `ChannelListAdapter2` passes 2. I still need to check that the listener's dispatch really sends 0 to `ChannelAdapter.onFavoriteClick` and passes the arguments in the same order. A wrong index would quietly run the other adapter's handler.

The listener is still built on every bind and captures that row's `itemId`, `fav` and `vh`. A recycled row therefore gets the current key, as it does now. The `v` parameter stays in the signature even though the body ignores it, so the call shape matches the dispatcher. A test should check three things. Clicking a stored favourite removes it, hides the button and shows the snackbar. Clicking when `hasItem` is false changes nothing. After a view is rebound to a different item, the click acts on the new key.